The app always talks to its fixed production backend, so there is no way to run it against a local server. Developers and tests need one setting that points every request at another base URL, while leaving behavior unchanged when that setting is absent.

Right now the application class builds the shared OkHttpClient for AndroidNetworking with five-minute connect, read and write timeouts and nothing else. Every request therefore goes straight to the hard-coded backend host. The Retrofit upload client builds its own OkHttpClient separately. To redirect traffic, both clients have to be changed, and I want that done in one place. Editing each URL constant or keeping a second build flavor would scatter the concern.

My plan is a small helper that takes an OkHttpClient.Builder and returns it. When the system property "poemify.server" is unset or empty, it returns the builder untouched. Otherwise it adds an interceptor that rewrites scheme, host and port for requests to the backend host only, and passes every other host through. Because the helper wraps the builder before the timeouts are chained on, the timeouts stay as they are. A test should pin down three things: with the property unset, no interceptor is added; with it set, backend requests are rewritten and keep their path and query; and requests to other hosts are left untouched.